The data-binding classes are named in ways that have nothing to do with the layouts they bind. activity_boost gives a BoostNowBinding, activity_wifi_security gives a ScanResultBindingImpl, and dialog_dl gives a SettingBindingImpl. The screens are just as inconsistent: the scan-complete screen uses a BaseListBinding and the security scan screen uses a SecurityScanBinding. Finding the binding for a layout, or the layout behind a binding, means reading the mapper by hand. Each binding should be named after its layout in the usual data-binding way, with layout matching and tag errors left exactly as they are.

Today the mapper switches on a layout index and checks that the view's tag equals the exact string "layout/<layout_name>_0". If it matches, it constructs a binding class; if not, it throws an IllegalArgumentException that includes the received tag. That check-then-throw logic works, and I don't want to touch it. The problem is only in which classes get constructed. The names are arbitrary: MenuBinding for activity_guide, FooterBinding for battery_exit, ScanStatusBinding2 for fragment_home, FrameIconBinding for item_home. Concrete and abstract types are also mixed, because a few entries (ActivityScanCompleteBinding, ActivitySecurityScanBinding, ActivityWebviewBinding) are constructed directly, while ScanResultBindingImpl and SettingBindingImpl carry an Impl suffix.

The naming also hides which screen uses which layout. ScanCompleteActivity declares BaseListBinding while the mapper builds something else for activity_scan_complete. SecurityScanActivity casts DataBindingUtil.inflate of R.layout.activity_security_scan to SecurityScanBinding. So the same layout shows up under two unrelated names depending on where you look.

I'll use one rule everywhere. The abstract binding a screen depends on is the layout name in PascalCase plus "Binding", for example ActivitySecurityScanBinding. The concrete class the mapper instantiates is that name plus "Impl", for example ActivitySecurityScanBindingImpl. I'm not choosing to keep the old names and add comments, because comments drift and the mismatch would remain in every caller. I'm also not choosing to rename only the activities, because the mapper would still construct types whose names don't match its own tag strings. The tag strings and the exception messages stay unchanged, so runtime behaviour for good and bad tags is the same.

There are a few edge cases. Odd layout names such as item_boptimize simply become ItemBoptimize; I won't "correct" the spelling, since the name must follow the layout. CompleteFuncBinding, CompleteSecurityBinding and ItemRiskTreatmentBinding are imported without an Impl suffix and I'm leaving those imports alone. Whatever the mapper does with them in the cases I'm not touching, such as case 23 and case 24, still needs a look to confirm it follows the same convention. Each Impl must extend its abstract counterpart. Otherwise the cast in SecurityScanActivity, and the generic parameter of BaseActivity, would fail at runtime.

Beyond this file, the binding classes themselves need renaming, and so does every caller. In ScanCompleteActivity that means the type argument and the static inflate call. In SecurityScanActivity it means the generic parameter, the Lazy type, the cast in the initializer, createBinding, and the setViewModel call. Other activities, fragments, adapters and dialogs that reference the old names probably need the same treatment, and I'll search for each old name. Any reverse lookup tables elsewhere in the mapper, from tag to layout id, should be checked so they stay consistent, though they key on strings that aren't changing.

A test should cover every layout index. A view tagged "layout/<name>_0" should yield an instance of the matching Impl class, and that instance should be assignable to the abstract binding type the screens use. A wrong tag should still throw IllegalArgumentException, with a message that names the layout and includes the received tag. At the screen level, ScanCompleteActivity should still accept setListViewModel on its binding, and SecurityScanActivity should still accept setViewModel on its binding after inflating activity_security_scan.